Several TIDAL fragments share one "Add to Playlist" flow. It uses the bare numbers -112 for the "New Playlist" row, 109 for the "Cancel" row, and 110 for the handler message that carries the built playlist list. These values are repeated in each fragment, and nothing in the code says they must match. A typo in one screen would quietly break its dialog. The values should have one shared, named definition so every screen agrees and the intent is readable. Behaviour must stay the same.

Today this fragment builds the playlist dialog list by hand. It first adds a TIDALItem with section -112 and the "new playlist" title, then the user's playlists, then a TIDALItem with section 109 and the "cancel" title. It posts a Message with what = 110, arg1 set to Integer.parseInt(item.getId()) and obj set to the list. The handler's case 110 casts obj back and calls getPlaylistAdd. In the dialog's onItemClick, section -112 calls setCreateNewPlaylist, 109 dismisses the dialog, and any other row is treated as an existing playlist. The same three literals appear in the artists, genres, search and favorites fragments. They only work because each file happens to use the same numbers.

I'll replace the literals with named constants on TIDALSession: TIDAL_PLAYLISTS_LIST_NEW, TIDAL_PLAYLISTS_LIST_CANCEL and TIDAL_PLAYLISTS_LIST_ADD. That class already ties these screens together, so it is a natural home. A local enum or a per-fragment constant would not help, because the shared values are the problem. The constants must be compile-time ints so they stay legal as switch case labels. They must also keep the values -112, 109 and 110 so nothing changes at runtime. TIDAL_PLAYLISTS_LIST_ADD probably also needs a look for clashes with other what codes these handlers already switch on.

Every fragment with this flow has to change together. I'll also check the files I haven't opened for leftover bare 110, 109 or -112. The parseInt on the track id stays as it is. A test should assert the three constant values and check that a dialog list starts with the new-playlist row and ends with the cancel row.